FlowMutex guards its per-scope lock counters by locking on the scopes map itself. Every access to those counters should go through one consistent lock on the FlowMutex instance, so callers and other code can't race with the counting.

Right now lockInner raises the scope's count inside synchronized(scopes) before calling mutex.lock. unlock also locks on scopes while it reads the counter. If the count is above 1 and the mutex is locked, it decrements the count and unlocks. If the count is exactly 1 and the mutex is locked, it removes the scope and unlocks. If there is no count, it does nothing. Any other code that coordinates with the counters on the FlowMutex instance would take a different monitor, so it would not be ordered against these blocks. I am moving the guard to the instance: synchronized(this) in lockInner, and @Synchronized on unlock. The parallel FlowMutex with lockInScope and unlock(scope) needs the same change, and other places that lock on scopes probably need a look too.

The monitor still must not be held across the suspending mutex.lock, so the count still rises before suspension. The unlock calls inside the synchronized body do not suspend, so keeping them there is fine. The branch logic stays the same, including swallowing unlock failures. A test should run concurrent lock and unlock calls across several scopes and check that the counts return to zero. It should also check that unlocking a scope that was never counted leaves the mutex locked.